The gender values are stored in AccountTypes under names like accountTypeOne and accountTypeTwo, which suggest account kinds rather than male and female. This misleads readers of the gender screens and the archive display. The constants should carry names that say they mean gender, with values and behaviour unchanged.

Today GenderOtherSaveListener compares the session's stored gender against AccountTypes.accountTypeTwo and, when the female option is checked and the gender is not already that value, puts accountTypeTwo into the "gender" extra with result 2. Nothing in the code says that 2 means female except the listener's context. GenderModifyActivity, GenderSaveListener and ArchivesBasicActivity use accountTypeOne in the same way for male. The fix is purely a rename: 1 becomes genderMale and 2 becomes genderFemale in AccountTypes. The values stay boxed Integers compared with equals, so no logic changes. I also update the Javadoc here and the matching comments elsewhere. The SaveUser note that ties user_type 1 to accountTypeOne goes away, since tying an account type to a gender constant would now be wrong.

Every other use of the old names has to move too, or the build breaks, and I still need to search the rest of the project for them. A test should pin down that checking female still returns 2 for the "gender" extra. It should also confirm that nothing is returned when the stored gender is already 2.